The Appnext load listener still points at three separate per-screen ad controllers (SecondaryAdsController, DetailAdsController, PlayerAdsController), two of them in other packages. Ad handling is being moved onto the single shared AdsController, so this listener should depend on that instead.

Today TypedAdLoadedListener switches on variant. Case 0 reads SecondaryAdsController.AdsCallback.status, case 1 reads DetailAdsController.AdsCallback.status, and the default reads PlayerAdsController.AdsCallback.status. It imports the detail and player controllers only for that purpose. The value is never used; the comment says so. As the per-screen controllers are folded into AdsController, which already lives in app.ui.handlers, those reads and imports will probably stop resolving. So each branch should read AdsController.AdsCallback.status, and the two imports can go, since the class is in the same package.

After this, all three branches do the same thing. I could collapse the switch into one read, but I'm keeping its shape so the listener stays parallel to TypedAdOpenedListener, which needs the identical edit. The class comment still says each variant selects a different controller, so it needs a look. Other users of the old controllers also have to move: the reward listeners, AdClickedLogger, AdErrorToastListenerAlt, and the stream click paths. A test should check that the code compiles and that calling the load callback with variant 0, 1 and any other value runs without throwing.